Across the app, the Android calls use bare numbers where the platform offers named values. Swipe directions are switched on 4 and 3. Shared preferences are opened with mode 0. A visibility is set with 4. A background colour is given as 0x00000000. A screen-size check compares against 4. In several places, comments are the only thing that say what these numbers mean. This makes the code hard to read and easy to get wrong. The wanted result is code that states its intent by name and behaves exactly as it does now.

In this activity, onSwipe switches on raw direction codes. A comment says 4 goes back and 3 goes forward, and either way nothing happens unless RRApplication.isAppAirCards is set. initActivity opens "customData" with mode 0, and showWebView clears the WebView background with 0x00000000. Each of these only makes sense if you know the number. The swipe codes belong to SimpleGestureFilter, so I want to use its SWIPE_RIGHT and SWIPE_LEFT constants. Before relying on them, I still need to check that they hold 4 and 3 in that class. I'll also reword the comment as right-goes-back and left-goes-forward, so it stops quoting numbers. That mapping matches how card navigation usually feels.

For the other spots, the platform already has the names. MODE_PRIVATE is 0, Color.TRANSPARENT is 0x00000000 and needs the android.graphics.Color import, View.INVISIBLE is 4, and Configuration.SCREENLAYOUT_SIZE_XLARGE is 4. So the behaviour does not change, and comments that existed only to explain a number can be cut down. The same cleanup belongs in the other classes that call getSharedPreferences with 0. Those that only hold a Context use Context.MODE_PRIVATE. PrimaryOptionsActivity's setVisibility(4) calls and MainMenuActivity's isXLarge comparison need the same treatment. isXLarge keeps its >= test, so larger buckets still count and an undefined size still gives false.

I'm not adding new constants of my own, because the platform and the gesture filter already provide them. Testing is simple. Swiping right in AirCards should still go to the previous question, swiping left to the next, and outside AirCards swipes should still do nothing. Saved preferences should still read back as before, since the file names and mode are the same.